Code that needs the current family or family membership still calls `FamilyManager2` from `com.zenlavex.homemate.model.family`. That includes `ReconnectManager`'s hub and server login and online-status paths, the BLE lock presenters and header layout, and several gateway/lock add screens. We want every caller to use the single `FamilyManager` class in the same package for the current family ID and the "current user in family" check, so there is one place to ask about the current family. Behaviour should stay the same.

In this class, `ReconnectManager` asks `FamilyManager2.getCurrentFamilyId()` for the family ID in three places. The first is the online-status request whose result handler calls `stopProcessResult`. The second is `LoginParam.getLoginHubParam` for hub login. The third is `LoginParam.getLoginServerParam` for server login, whose outcome comes back through `onServerLoginFail`. The family lookup is the only reason the class depends on `FamilyManager2`. The plan is to move callers to `FamilyManager` in the same package.

The simplest route is to swap the import and the three call sites, keeping the method name `getCurrentFamilyId`. The other option would be to keep `FamilyManager2` as a thin alias. I'm not doing that, because it keeps two entry points alive. It also means half-migrated callers could drift apart if one class ever changes how it stores the current family. I still need to confirm that `FamilyManager` exposes static `getCurrentFamilyId()` and `isCurrentUserInFamily()` with the same signatures and returns the same value, including before any family is selected. If it returns something different there, hub and server login would send a different family ID.

The same swap is needed everywhere `FamilyManager2` is imported. The lock presenters use both methods, and `BleLockHearderLayout` passes the ID into `MessagePushDao.findOrCreate`. Other callers elsewhere in the project probably still need a search. Once nothing references `FamilyManager2`, removing it can be considered separately. For tests, the reconnect hub and server login params should carry the ID that `FamilyManager.getCurrentFamilyId()` returns. The online-status request should be issued for that same family.